The pitch test GUI talks to PitchDetector with bare integers. It passes 0 and 1 for the window types and 2 and 3 for the detection methods. It also compares getDetectMethod() against 2 and 3 when it decides which spectrum to draw. Comments are the only thing that explain these numbers, so if the detector's values ever change, the GUI silently sends the wrong setting or draws nothing. The window combo box also always starts on its first entry, whatever winType holds. I want the GUI to use the detector's own named values and to show the current window type when it opens.

Right now the window-type combo listener maps the GUI's own HANN and HAMM indices onto pd.setWinType(0) and pd.setWinType(1). The detection-method listener maps DETECT_HPS and DETECT_FFT2 onto pd.setDetectMethod(2) and pd.setDetectMethod(3). The spectrum drawing code decides between the HPS and FFT2 branches by checking pd.getDetectMethod() against 2 and 3. Inline comments are all that tie those numbers to meanings. Separately, winTypeCombo.setSelectedIndex(0) hard-codes the first entry, so the combo can disagree with the winType field if that field starts out as anything else.

The cause is that the GUI's own index constants and PitchDetector's setting values are different vocabularies. The GUI bridges them with literals. PitchDetector already returns 0 or HAMM from getWinType(), so named constants on its side are the natural thing to reference: PitchDetector.HANN, PitchDetector.HAMM, PitchDetector.HPS and PitchDetector.FFT2. I keep the explicit if/else mapping instead of passing the combo index straight through. The GUI's DETECT_* and SPEC_* indices follow the order of the combo entries and need not match the detector's values, so a direct pass-through would just swap one hidden coupling for another. Once the detector's own names are used, the explanatory comments become redundant and can go. I'll reword the spectrum-branch comments to name the method rather than the number. For the initial selection I use winType itself, which assumes winType is always a valid combo index. It probably is, since it holds HANN or HAMM, but that is worth a quick check.

I also need to confirm that PitchDetector actually exposes public static HANN, HAMM, HPS and FFT2 with the values the GUI used to send. If those values differ from the old literals, behaviour changes. That may be fine, but the detector's own comparisons need a look. There are two edge cases. If the GUI's HANN and HAMM happen to share names with the detector's, qualifying them with PitchDetector. keeps them distinct. The listener does nothing for indices outside the two known ones, same as before.

A test should select each window type and each detection method through the combos and assert that pd.getWinType() and pd.getDetectMethod() return the matching PitchDetector constant. It should also check that the HPS and FFT2 spectrum branches are taken when the detector reports those methods. Finally, it should check that the window combo opens showing the entry for the initial winType.